The user profile update code assumes every stored phone number starts with India's "91" country code. Builds for other countries then fail to find the customer row. The country code should follow the build's configuration so profile updates keep working in every market.

Right now UserProfileController saves profile edits by calling update on customer_table. It matches vPhoneNumber against "91" followed by the number the user typed. The profile screen in UserProfileBaseUI does the reverse: it strips "91".length characters before showing the number. Both sides hardcode the Indian prefix. A build whose numbers are stored under another country code would probably match no row, so the edit silently does nothing. It would also cut the wrong number of leading digits off for display.

I'll read the prefix from a build-level value, BuildConfig.COUNTRY_CODE, in both places so they can't drift apart. Still to check: the Gradle config has to define that field as a string for every flavor, and the code that inserts customer rows probably builds the prefix the same way. A test should pin down two things. An update with a non-91 code must hit the stored row. The displayed number must round-trip with the prefix stripped.